The waiting-for-vacancy cancellation path in the reserve info list view model uses clumsy names. The method is callDeleteWaitingForVacantInArea and the property it reads is targetVacantInfoDto, which doesn't match sibling properties such as targetReserveInfo. I want both renamed to something shorter and consistent so callers read clearly. Behaviour has to stay exactly the same, and every caller, including the Java error-dialog handler, needs updating.

Today callDeleteWaitingForVacantInArea builds a DeleteWaitingVacantInAreaInDto. It fills smartPhoneId and accessToken from common, takes the settings id and version from targetVacantInfoDto's requestId and versionNo, and copies in the pass and biometric flag. The names are the only issue. The property ends in "Dto" while targetReserveInfo does not, and the "call…InArea" prefix is noise. I'll rename the method to deleteWaitingVacant and the property to targetVacantInfo. I'll keep the property lateinit and leave the request-building logic as it is, including the point that authToken is read when the request is built. The KDoc on the property names the method, so it needs updating too.

This is a rename, not a refactor, so the main risk is missed references. ErrorDialogClickHandler calls the method from Java when kind is 1. Wherever targetVacantInfoDto gets assigned, probably the fragment or the list row setup, it also has to change, and I still need to search for that. Separately, the CoroutineLauncher.launched references in TcpReserveErrorActivity and ReserveCompleteActivity are being renamed to CoroutineLaunch.selectionReset in the same pass. No new test is needed. Compiling, plus an existing check that the in-DTO gets the target's requestId and versionNo, should be enough.